Every activity currently extends one of several different BaseActivity classes, one per package tree. Their lifecycle hooks have different names, such as bindListeners/setupContent in one and initData in another. Screens should all share a single base with one set of hook names, so that setup code is consistent and easy to maintain.

ChildActivity extends app.common.base.BaseActivity and overrides bindListeners(), which wires the back, share and phone click listeners. It also overrides setupContent(), which on API 21 and above sets the status bar colour before building the page. The other activities import their base from app.common.base, lib.common.base, core.common.base, common.app.base and similar packages. LTestActivity uses initData for the same status-bar-and-layout work. TkCommentActivity declares initListener as a plain function with no override.

I'm moving ChildActivity onto app.shell.BaseActivity and renaming its hooks to initListener and initLayout, which matches the other screens. The annotations stay @Override, so if the names don't match the shared base's abstract methods the compiler will report it. The method bodies stay the same. I still need to check whether the shared base calls initLayout before initListener, because the listeners use views such as img_back. They only work if those fields are bound before the listener hook runs. A smoke test should open ChildActivity and check that the status bar colour is applied and that back and share respond.